Review rows need a working like button, but today the UFI futures generator can only post comments. It has no way to like or unlike a post by its legacy id. The new review like handler needs a future it can await, so it can send the viewer's like or unlike to the server and roll the row back if that fails. The future should carry the feedback logging context, meaning the source and the tracking codes, so likes are attributed the same way as elsewhere. It should succeed with an OperationResult and fail with the request's error.

UFIFuturesGenerator already has a pattern for comments. An ApiMethod, addCommentMethod, passes the ApiRequest through unchanged. A public method builds the request and submits a Callable to the executorService, and that Callable runs singleMethodRunner. There is nothing for likes. LikeReviewClickHandler toggles the review optimistically, so it needs a ListenableFuture to wait on, and on failure it restores the original review.

I'll follow the same shape. I'll add a setLikeMethod that validates the response and reads it as a Boolean. A missing node counts as true, and otherwise node.asBoolean(true) is used, which matches how DeleteReviewHandler reads its delete reply. The new setLike(legacyApiPostId, loggingParams, liked) targets legacyApiPostId + "/likes". It uses POST to like and DELETE to unlike, rather than two separate endpoints or methods. The query carries format=json and the source through the existing addIfPresent helper. It adds tracking only when trackingCodes is non-null, using its toString(). Because the callers in the handlers expect OperationResult, the boolean is wrapped with OperationResult.forSuccess instead of being returned bare. That means imports for FeedbackLoggingParams and OperationResult.

A few edge cases need care. The code dereferences loggingParams itself, so callers must pass a non-null one. I should check that the review handler does. A false body from the server still counts as success here. Only validateResponse or transport errors fail the future, and that is what lets the handler revert.

A test should run a stub SingleMethodRunner and check three things. The method is POST when liked and DELETE when not. The path ends in /likes. The query has format and source, and includes tracking only when codes are present. It should also check that an error from the runner surfaces as a failed future.